When I delete messages from the notification feed and open the feed again later, what I see should match what I removed. Deleted messages must stay gone and the ones I kept must still be there. Removals that don't hold make the feed untrustworthy.

NotificationFeedActivity shows delivered push messages in notificationFeedList, and each row has a notificationRemoveButton. The test would deliver three messages a minute apart. The comment treats the last row as the oldest and row 0 as the newest, so the feed probably lists messages newest first. Removing a row updates the visible list. What needs pinning down is whether the stored feed agrees once the activity is gone. My guess is that the problem sits in how a removal is mapped back to storage. An adapter position may be used against a stored list kept in the opposite order. It may also be that indexes shift after the first removal, or that the change is never persisted before teardown. I still need to check that code.

The test should remove the oldest row and then the newest. Removing from both ends catches an order mismatch as well as position shifting, and only "Message 2" should survive. I would tear the activity down fully with pause, stop and destroy, then open a fresh feed through openFeed, so the result comes from persisted state rather than leftover adapter contents. The expected titles are then compared exactly.